On the information details screen, posting a comment clears the comment list and reloads it from page one. If an earlier comment-page request is still in flight, its late response can append stale or duplicate comments and advance the page counter. Late responses from before the reload should be ignored.

Right now `page` is one `PageParam` that is reused across requests. The comment request in `requestCommentList` probably carries that same object on `requestObject`. After a comment is posted, the success handler calls `page.setPage(1)`, clears `comments` and requests again. An older request that is still running then looks current. Its `onSuccess` adds its list to `comments` and increments the page. The result is mixed or duplicated entries and a wrong next page.

Resetting the page number cannot tell the two requests apart. Giving each reload its own identity can. So on reset I replace `page` with a fresh `PageParam`. In `onSuccess` I return early when `requestObject.getPage()` is not the current `page`, comparing references on purpose. The other list screens have the same problem, and each refresh or tab-change reset there needs the same treatment. I should still check whether a dropped response leaves a loading indicator showing, and what `onFailure` does.

A test should start a load-more, post a comment before it returns, and then check two things. The list should contain only the reloaded comments, and the page should advance from 1 only once.